The click handler for the About preferences keeps its owner in a loosely typed field, so every branch has to cast it back to AboutPreferenceFragment. A wrong owner would only fail at click time. The handler should carry its fragment with its real type, so a mismatch is caught at compile time and the branches read cleanly.

Right now `PreferenceClickHandler` switches on `index`. Both case 0 (the mail intent) and the default branch (the about dialog inflated from `R.layout.dialog_about`) begin by casting `this.owner` to `AboutPreferenceFragment`, then pass it to `Intrinsics.checkNotNullParameter`. The casts exist only because `owner` is not declared with the fragment type. If the handler were ever built with some other owner, the failure would be a ClassCastException at the moment of the click.

I plan to give `owner` the concrete type and drop the casts. I prefer this to leaving the casts, or to adding an instanceof guard, because the handler is probably only ever built for this fragment. The field declaration, the constructor parameter and every place that constructs the handler still need a look. Any branch between case 0 and default that also reads `owner` needs the same cleanup. I am keeping the null check so behaviour stays the same. `SettingsClickListener` gets the same treatment for `AppDetailFragment`. A test should confirm that the mail click and the about dialog still behave as they do now.